The video page cache reads and writes its on-disk entries through the Hawk store by way of unclear, cryptically named helpers (e_2.a.b for reads, e_2.a for writes). Other cache and settings code moving to Hawk's readable API should be matched here. It should use the same readable get/put calls, so persistence is easy to follow and stays consistent across the utilities. Cache behaviour must not change.

Right now VideoPageCache, when the in-memory list fails isCacheValid, loads a string from disk under CACHE_KEY_PREFIX_DISK concatenated with the key, calling com.orhanobut.hawk.e_2.a.b with an empty-string default. It treats a null or empty result as no cache. The two places that persist a page build an IdTitlePair: the timestamp goes in id and the JSON of the items goes in title. Both then write through e_2.a. The cryptic names make it hard to tell reads from writes. The sibling caches (FilterHeaderCache, VodTypeRankCache, CommonUtils' bookmarks) are switching to Hawk.get, Hawk.put and Hawk.delete, so this file should follow suit instead of keeping a one-off style.

I import com.orhanobut.hawk.Hawk and swap in Hawk.get with the same key and "" default, and Hawk.put with the same key and value. I keep the cast to String, the null/empty check and the catch-all Throwable handlers, so failures stay silent. The key format and stored payload stay the same, so existing entries should still be readable. That assumes Hawk.get and Hawk.put go through the same storage as the old helpers, which still needs a look. A test should pin down that a put-then-get round trip returns the same IdTitlePair JSON. It should also check that a missing key still yields null videos.